Parsing a message from part of a byte array goes wrong when the message does not start at index zero. ExitReasonBuilder's mergeFrom overloads take an offset but ignore it and read from the start of the array. Callers passing a slice of a larger buffer then get the wrong bytes, or a parse error. These overloads should honour the offset they are given.

Both ExitReasonBuilder.mergeFrom(byte[], int, int) overloads, with and without an ExtensionRegistry, pass a literal 0 to super.mergeFrom_5 and super.mergeFrom_2 instead of the offset parameter. Because length is forwarded as given, the parser reads length bytes from the start of the array. For any nonzero offset that is the wrong region. It might happen to parse, but it yields the wrong fields. The same hardcoded 0 sits in many sibling builders across the codebase, so I am fixing those the same way. In CoordinatorResponseBuilder the registry overload's position parameter is named pos, so that one takes pos.

The fix is just to forward offset. I'm not adding any copying or slicing here, because the superclass methods already take an offset. I'm assuming they treat it as a start index and check its bounds, but I still need to confirm that. A test should parse a message embedded after padding bytes at a nonzero offset and check that its fields match. It should also check that offset 0 behaves as before, and cover both overloads.